A motion-detection push for a device linked through the cloud account never produces a notification, even though the device and its channel are saved for the signed-in user. Cloud motion alarms should be recorded and notified like other alarms, so users actually see them.

When `pushInfo.alarmType` is "VideoMotion", the message record is built with `eventConfig.getId()` and `eventConfig.getPushType()` in the sixth and seventh fields. A cloud device has no push configuration. So for a cloud motion push, `eventConfig` is probably null or meaningless, and building the record fails before any notification is posted. The cloud records built further down in this class don't rely on a push config. They put the channel number and "2" in those two slots. For a cloud push I want to do the same: `pushInfo.chnNum + "::2"` when `pushInfo.cloud` is set. Local devices keep the id and push type.

I'd rather reuse the layout the other cloud records use than invent a placeholder config or skip the record. Code that later splits this string on "::" then reads a cloud motion record the same way it reads other cloud records. The field count stays the same, so `last`, "0" and the label keep their positions. I'll add a short comment saying why the cloud case differs.

For the test: sign in to the cloud, save a device "CAM9" with channel 0, and deliver a Firebase push "Porch::CAM9::0::VideoMotion::…". Then check that exactly one notification is posted.